The static scroll bar builders on IScrollPaneFactory misbehave on some inputs. If the total height or total width is zero, both the vertical and horizontal builders fail with a division by zero. They should instead reject it the way they already reject a bad position or display size. The horizontal bar image is also sized to the full scrollable width, not the visible width, so callers get a mostly transparent image wider than the area it represents. It should match the display width.

Right now createVerticalSliderScrollBar returns null for a position outside 0..totalHeight or a non-positive displayHeight. A totalHeight of zero still gets through, because position 0 satisfies 0 ≤ position ≤ 0. It then hits the thumb-length division by totalHeight, and the comment there already says so. createHorizontalSliderScrollBar has the same guard and the same hole for totalWidth. I'll add a non-positive total check to both guards so the result is null, consistent with the existing rejections, instead of an exception. A negative total is already caught by the position checks, so this really just covers zero. I'll fold the comment about the remaining division-by-zero into the new guard description.

The other issue is that the horizontal image is allocated at totalWidth × scrollBarThickness, while its comment says the fills only reach displayWidth and the rest stays transparent. I'll allocate it at displayWidth instead, so the image covers exactly the area it is drawn for, and update the comment to match. That means the image size no longer depends on totalWidth. Anyone who relied on the wider image probably needs a look. Tests should check that a zero total returns null from both builders, that valid inputs still produce an image, and that the horizontal image's width equals displayWidth and its height equals scrollBarThickness.